VideoFragment does not build against the libraries the project actually uses. Its calls to the logger, the HTTP client, EventBus, the danmaku library, Glide and the fragment transaction API use short, unclear class and method names such as `c.g.b.k`, `d_2`, `ft.d` or `.b(...)`. The imports also point ToastUtils at a package where it no longer lives. I want every one of these calls to use the libraries' real, readable public names, matching the sibling meeting screens. The behaviour must not change: same logging, event registration, danmaku, child-fragment switching and picture loading. Readable calls keep the fragment buildable and reviewable.

Today the fragment logs with `k.a(...)`, cancels requests in `onDestroy` through `c.f.a.c_2.i().a(this)`, and uses `EventBus.getDefault()` with `e`, `g` and `c`. Its danmaku items are typed `d_2` and its parser field is `d.a.a.b.b.a_2`. Child fragments are switched through `getChildFragmentManager().a()` followed by `d`, `a` or `b` and a trailing `a()`. Shared pictures are loaded through `com.bumptech.glide.f_2.a(...)` with a `request.g` options object. None of these names can be resolved against the public APIs of Logger, OkGo, EventBus, the flame danmaku library, AndroidX fragments or Glide. ToastUtils is also imported from `common.util`, but it now lives in `common.tools`.

The sibling files are getting the same treatment: MeetingVideoFragment, HostMeetingWithoutVideoAct and MeetingCallActivity. So the fix is a name-for-name mapping, with no redesign. Each call maps to its public name by what it evidently does. `k.a` becomes `Logger.d`, and I keep the `(Object)` cast so the overload it reaches does not change. `e`/`g`/`c` on EventBus become `register`/`unregister`/`post`. `d_2` becomes `BaseDanmaku`, and the parser field type becomes `BaseDanmakuParser`. The OkGo cancel call becomes `com.lzy.okgo.OkGo.i().a(this)`, the same form another file uses. I could have rewritten the OkGo cancel and the `danmakuContext.A.a(1)` factory call to fuller-looking APIs too. I don't, because I can't confirm what those map to, and guessing could change behaviour. The danmaku field accesses (`n`, `y`) and `danmakuContext.A.a(1)` stay as they are, and they still need a separate look.

The fragment transaction needs the most care. `a()` on the manager is `beginTransaction`. `ft.d(current)` is the removal of the previous non-chat child, so it becomes `remove`. The two branches keyed on `toFragment.isAdded()` become `add(...).commit()` and `replace(...).commit()`. The ChatRoomFragment exclusion and the final `currentChildFragment = toFragment` stay put. The comment above still talks about `ft.d`, so it probably wants updating to say `remove`.

For Glide, the chain becomes `Glide.with(getActivity()).asBitmap().apply(new RequestOptions().override(1280, 720)).load(path).into(new ScaledBitmapTarget(this))`. The comment promises a 1280 x 720 cap on the loaded bitmap, and `override(1280, 720)` keeps that. The bitmap target still fits, because `asBitmap()` keeps the request typed to bitmaps.

Edge cases are mostly about pairing. Registration still happens in `onStart` and unregistration in `onStop`, so the subscriber lifecycle is unchanged. `post` still fires `MeetingUserStatusEvent(5, 3)` and `RefreshMeetingUsers` from the same places, and the `isMeeting` guard on the latter stays. The log messages keep their exact text. The ToastUtils import switch matters only if the class really moved, and every file touched here points to `common.tools`. Other call sites across the project still need the same import check.

A test should confirm the fragment compiles and that it registers on the EventBus in `onStart` and unregisters in `onStop`. It should check that switching between two child fragments removes the old non-chat child and leaves a ChatRoomFragment in place, and that a picture opened from the share pager loads no larger than 1280 x 720. A quick danmaku smoke test would confirm that text and image danmaku still appear.